Date fields across the house screens (house conditions, payment, house info, filter, sign-up, down payment) open the Chinese-style calendar picker. They should all open the plain calendar picker instead, so every screen picks and returns dates the same way.

In HouseConditionActivity, tapping house_time starts ChineseCalendarActivity with request code 111. PayMessageActivity, HouseInfoActivity, HouseFilterActivity (request code 0), OnlineSingupActivity and DownPaymentActivity do the same. I am pointing every one of these intents at CalendarActivity and keeping the existing request codes. The result handlers probably work unchanged, since DownPaymentActivity already reads the date from the "time" extra. That only holds if the new picker returns the same extra, so I need to confirm it. I am also updating the stale comment in DownPaymentActivity.

In the same activity, the floor counters declare jian/jia buttons unevenly. There is no jiandanyuan and no jiagongceng, so I am declaring both to give all four counters a minus and a plus button. Their lookup and listeners elsewhere in the file still need a look.

A Robolectric test should drive HouseFilterActivity through the calendar. Picking 2027, month 0, day 5 should come back as "2027-01-05" next to the "1000-3000" price. It should also check that reversed or malformed price ranges are refused with the alerts 非法的价格区间 and 非法的数字格式.